When a user checks the privacy-policy box on the user registration screen and the policy is required, the confirmation dialog should show the policy text as its title and the complement as its message. It should also grey out the decline button. Today this code reaches into the dialog builder's internal parameter fields and calls a method named `e` on the dialog. That ties it to library internals, so it is fragile and hard to read. The wanted outcome is the same dialog built only through the library's public API.

The listener builds a MaterialAlertDialogBuilder, then reaches into `builder.a`, an androidx.appcompat AlertController.AlertParams. It assigns the title to `params.d` and the message to `params.f`. After `builder.show()` it fetches the negative button with `dialog.e(-2)` and colours it -7829368. None of these field or method names means anything. The code depends on AlertController, which is internal to appcompat, and would break or quietly misbehave whenever that class changes. The fix is to call the public `setTitle` and `setMessage` on the builder and `getButton(-2)` on the AlertDialog, and to drop the androidx AlertController import. This matches how the related UiActionLambda screens are moving to AlertDialog.Builder setters. I keep a local named `params` as an alias for the builder so the flow stays recognisable.

I considered the new com.caltanor.core.dialogs.AlertController.AlertParams holder, with its `applyTo`. It is meant for screens that fill fields one by one, and it adds nothing here, because the builder's setters already do the job. Behaviour should stay the same: positive button with the MultiActionClickListener, negative with the CrmDialogClickListener that unchecks the box, button text colour set after `show()`. The dialog only appears when visibility and required both equal `bool`. A test should check the dialog's title, message and negative-button colour in that case.